The location picker screen does not build cleanly against its bindings, its view model and the home activity. The address panel's loading shimmer is toggled through unclear calls. Attaching to the home activity for permission results uses a method name the activity probably does not offer. The picker should compile, show a running shimmer while the address loads, stop it once the address is ready, and still receive permission results.

In the loading branch, the fragment hides the address text and search icon, disables the confirm button and shows `loadingView`. It starts and stops the animation through `d()` and `e()`, whose meaning is unclear. `loadingView` is typed as a `ShimmerFrameLayout`, so I call its named `startShimmer()` and `stopShimmer()`. The visibility changes around those calls stay as they are. When attaching to a `HomeActivity`, the fragment calls `setPermissionListener(this)`. The name the activity probably uses is `setPermissionCallback`, so I switch to it. I still need to check that its parameter type accepts this fragment.

The fragment reads names such as `addressPanel`, `confirmButton`, `setVisible` and `setTitle` that the bindings and `AddressEditViewModel` must supply. Those alias fields and delegating setters belong in the related files, not here. A test should pin down two things. While loading, the shimmer is visible and running and the confirm button is disabled. After loading, the shimmer is stopped and gone. A permission result delivered by `HomeActivity` should still reach the fragment.